The settings screen's state flows (server pages, themed pages and pending status) start out with an empty list. That list is written as `mw1.n`, a name that says nothing about what it is, and the same unclear name appears wherever the project needs an empty list. Give that shared empty-list instance a descriptive name everywhere, so readers can see the flows start empty, without changing behaviour.

In `SettingsViewModel`, `pagesFlow` and the two inner shared flows built from `IndexedMapFlow(pagesFlow, 4)` and `IndexedMapFlow(pagesFlow, 5)` all use `mw1.n` as their initial value. That value is the one shared empty, read-only list. It appears under the same unclear name in the file cache's directory listing, in `UiState`'s null-positions fallback, and in the error property's type parameters. A reader of this view model cannot tell what the initial state is without looking up `mw1`. I want the class renamed to say what it is: Kotlin's empty list, with `n` still as its single instance.

I could switch these sites to `Collections.emptyList()`, but I'd rather keep the same shared object everywhere, so identity and behaviour stay as they are. `size()` returns 0, and `get` throws `IndexOutOfBoundsException`. Because the old name goes away, every user must move to the new name together: the file cache, `UiState`, and the property descriptor code, and probably more that still needs a check. The note about `pagesFlow` being declared above `themedPages` still applies and stays untouched. A test should pin down that each of the three flows starts as an empty list of size 0 before any server data arrives, and that it is the same shared instance used elsewhere.